In the institutional investors volume chart, the inventory rate shown for a highlighted bar can belong to a different date. This happens when the data skips some axis dates. Each axis position should show the rate for its own date, or nothing if that date has no record.

Right now `inventoryRates` is built by mapping `sortedData` (sorted by `date`) straight to `inventoryRate`. The highlight code then reads it with `inventoryRates.getOrNull(index)`, where `index` is the x-axis position. The existing comment already warns that this only lines up when there is exactly one data row per axis date, in the same order. As soon as a date in `xAxisEntries` has no record, every later rate is shifted one slot. The last positions then either read a neighbour's rate or fall off the end.

I'll build `inventoryRates` from `xAxisEntries` instead. For each axis calendar I binary-search `sortedData` by `date`, which works because that list is already sorted the same way. A miss gives null, so the formatter turns a missing date into its empty form. Indexing by axis position then stays correct.

An alternative is to change the lookup at highlight time to search by date. But the volume and inventory lookups already go through axis-indexed entries, so keeping the rates per axis date matches them. I still need to check that `date` and the axis entries compare equal for the same day; probably they are the same calendar values.

A test should feed data with a gap and assert that the rate at the index after the gap belongs to its own date, and that the gap index gives null.